Selling equipment, equipment materials or vegetables accepts a negative quantity. The only check is that the player holds at least as many as requested, so a negative request passes and the sale goes ahead. Negative sell counts should be refused with the existing "not enough" error.

In EquipService, both sell paths fetch the bag entry with DanjiData.userData.getBagItem: type 3 for equipment and type 4 for equipment materials. Each then compares the held count in slot 1 against sellNum and throws MDException("装备数量不足") only when hasNum < sellNum. A negative sellNum always passes that test. The later bag update and payout probably run with the sign reversed, adding items or taking currency away instead of selling.

The least disruptive fix is to extend each existing guard to sellNum < 0 || hasNum < sellNum. That reuses the current exception and message rather than adding a new error path. VegetableService's sell check has the same shape, so it gets the same guard. A sellNum of exactly zero still passes, and I should look at whether it should too. Tests should cover a negative count, a count above holdings, and a valid count on each sell path.